The account utilities offer several number-formatting helpers that do the same job under different names, and callers pick among them at random. The bank subscription screen's yield display should use the one shared decimal formatter, so yields look the same as other formatted numbers and there is one helper to maintain.

Right now the bank subscription entrust page sets Label.yield from mProductQueryPacket.getProdYield() through AccountUtils.formatNumber with a scale of 3. The same kind of overlap exists elsewhere: TodayNewFragment formats last_price through formatPrice with 2 decimals. The broader cleanup merges these into one decimal formatter, and the message builders and date helpers get the same treatment. Changing this call site keeps the yield on the common path, so formatNumber can probably be retired, though any other callers still need a look.

I keep the scale at 3 and only switch the helper, so the intended output stays the same. The risk is in how the two helpers differ. I still need to compare their rounding mode, their handling of empty or non-numeric yields, and any grouping or trailing-zero behaviour. A test should check that a typical yield string renders the same as before at three decimals, and that a blank or malformed yield gives a sensible result rather than an exception.